The device-edit command has its address and encoding parameters crossed. It uses the value named "area address" as the text encoding and the value named "encoding" as the address. Callers must pass the encoding where the address is named, and the client carries a comment explaining this. The names should mean what they say, without changing what gets sent.

Today the `EditDeviceCommand` constructor takes `areaAddress` before `encoding` and stores each in the field of that name. The body then uses them the other way round. `isValidName` gets `areaAddress` as its encoding. `createDevicePacket` gets `encoding` in its first slot and `areaAddress` in a later slot. `AreaNetClient.editDevice` works around this by passing `ENCODING` first and `areaAddress` second, so the two swaps cancel out. The comment there explains the trick. It is correct but fragile: anyone who writes the arguments to match the parameter names gets a broken packet.

I want a fix that leaves the existing call untouched. So I put `encoding` before `areaAddress` in the constructor, and I make `isValidName` and `createDevicePacket` use each field by its real meaning. The `editDevice` call then reads naturally, and its comment can go. Fixing only the body would silently swap the values for that caller.

Any other callers of this constructor still need a look, because their argument order would now flip. A test should check two things. The packet factory gets the real area address first and the real encoding in the later slot. A name that fails the encoding-based length check still reports -16 with the `maxNameLength` message.